When filters are applied quickly in a row in the image editor, an older filter run can leave its result on screen or committed to the image, even though a newer run has replaced it. The finished runs share one result bitmap, so a slow run can overwrite a newer run's output. A run whose thread has been replaced is also not treated as cancelled. The editor should only ever show or commit the output of the run that is current, and superseded runs should be dropped quietly. This matters because users otherwise see or save the wrong filter.

Today each filter worker runs `runAddFilter`, applies the chain to a bitmap, and writes a copy straight into the fragment field `previewBitmap`. It then decides success by checking whether `previewBitmap` is non-null. The main-looper `handler` later reads that same field when `action` is 0, and either displays it as a preview or copies it into `editorActivity.bitmap` and calls `resizeBitmap`. The "interrupted" flag in the bundle is computed as `filterAddFilter == null || filterAddFilter.isInterrupted()`.

There are two problems when a new run starts before an old one finishes. First, `previewBitmap` is shared, so whichever worker writes last wins, and the handler may process the first message while the field already holds another run's bitmap. The success check can also see a bitmap left behind by a different run. Second, the interrupted test only looks at whatever thread `filterAddFilter` currently refers to. If the field has been reassigned to a newer thread, the old worker asks the new thread whether it is interrupted, gets false, and its message is treated as live.

My fix keeps the result with the thread that produced it. Each worker stores its copy in a `ThreadLocal<Bitmap>`, so the `workerBitmap.get() != null` success check only ever sees that thread's own output. When the message is built, the bitmap goes into `message.obj`. The handler assigns `previewBitmap` from `message.obj` just before using it, so the bitmap it displays or commits is exactly the one tied to that message's flags.

For the interrupted flag, the worker compares `filterAddFilter` against `Thread.currentThread()` and checks the current thread's own interrupt status. A superseded worker therefore reports itself as interrupted, and the handler's existing `action != 2 && !interrupted` gate drops its result. This also still covers the field being null. I apply the same expression in the failure path so the two paths agree.

I considered simply synchronizing access to `previewBitmap`. That would stop torn writes but not the ordering problem, since the handler would still read whatever the last writer left there. Carrying the bitmap in the message avoids shared mutable state between workers entirely.

Edge cases: in the failure path `message.obj` stays unset, but with `action` 1 the handler never reads it. A new thread starts with the thread-local empty, so a failed run cannot report success from stale data. The thread-local is probably released when the worker thread ends, though that is worth a look if threads are ever pooled. After a non-preview result is committed I clear `previewBitmap` to null, so a committed bitmap is not kept around for later use. The preview branch still relies on the field being set, which the handler now does first. The class comment on the handler needs updating to say the bitmap arrives in `obj`. I should also check whether `filterAddFilter` is read safely from worker threads.

A test should start two filter runs back to back and make the first one finish last. It should assert that the first run's message carries interrupted set to true and changes neither the displayed image nor `editorActivity.bitmap`. It should also assert that the second run's bitmap is the one applied. A further case should confirm that a run whose `applyFilters` throws reports action 1, even after an earlier successful run.